The reset-password screen does not build. It relies on helpers for its password fields, its show-password icons and the reset result that are not defined anywhere, and on a few utility calls whose names do not match what the base fragment and the common utilities offer. The screen should work again. Typing in either field should show a weak-password error and a mismatch error, and confirm should be enabled only for a strong password that is repeated exactly. Each eye icon should toggle its field's visibility. A successful reset should save the password-login preference, show a success message, and then close the page when opened from password settings, or go home after a forgotten-password login.

Right now the fragment imports five nested types from itself: ConfirmPassObserver, NewPassTextWatcher, RepNewPassTextWatcher, ShowNewPassTouchListener and ShowRepPassTouchListener. None of them exists, so nothing compiles. onViewCreated hands the two text watchers and the two touch listeners to the fields and eye icons. The confirm path subscribes a ConfirmPassObserver to the reset call. onDestroyView calls unsubscribe, the request is wrapped in CommonUtils.retry, and the mismatch branch calls showToast. I expect those three names have to become clearDisposables, retryWithDelay and showError to match what BaseFragment and CommonUtils actually expose. I'll confirm each signature before relying on it.

The two watchers would do the same job for different fields, so I'd rather write one PassTextWatcher that takes the fragment and a repeated flag. In afterTextChanged it stores the text into repNewPass or newPass. It then recomputes validity through isValidPassword(fragment, newPass) and equality of newPass with repNewPass. errorTv shows only when the new password is non-empty and invalid. notEqualTv shows only when the repeat is non-empty and differs. confirmBtn is enabled for valid and equal. Recomputing everything from both stored strings on every edit means editing the first field after the second still updates the mismatch message. One thing I need to check is that newPass and repNewPass start as empty strings, not null. Typing into the repeat field first calls equals and isEmpty on newPass. I also need to confirm that isValidPassword exists with that shape.

The eye icons carry no state beyond a boolean per field, so a separate class each feels heavy. I'll use inline lambdas that act on ACTION_UP, flip isNewPassVisible or isRepPassVisible, set the transformation method to null or PasswordTransformationMethod, and move the cursor to the end. They return true, which consumes the touch. So the @OnClick cases for show_new_pass_iv and show_rep_new_password_iv probably never fire, and I should check that nothing there is needed.

ConfirmPassObserver does need to be a real class, because the confirm path constructs it with new ConfirmPassObserver(this) and it is stored as a disposable. I'll make it a static nested DisposableSingleObserver of ResultWithOutData holding the fragment. On success it stops the button's loading state and puts LOGIN_BY_PASS as true in PreferenceStore. It then shows task_done_successfully as a long toast. It finishes the activity when the host is PasswordManagerActivity, and otherwise calls EnterReferralUserActivity.openHome. On error it stops loading and defers to handleError. The cast to BaseActivity assumes every host extends it, which is worth verifying. Because the disposable is cleared in onDestroyView, a late result should not touch unbound views.

Other fragments in the same set, such as PasswordManagerFragment, LoginByPassFragment and the payment gateway, have the same kind of dangling nested-type imports and are being fixed in parallel. Their patterns should stay consistent with this one, but they don't change what this file needs. The imports here grow to cover Editable, TextWatcher, PasswordTransformationMethod, MotionEvent, DisposableSingleObserver, ResultWithOutData, BaseActivity, the two activities and PreferenceStore.

For tests I want to pin down a few things. A weak non-empty password shows errorTv and disables confirm. An empty field hides its error. A mismatched non-empty repeat shows notEqualTv. Confirm is enabled only when the password is valid and the repeat matches, in either typing order. For the icons, a tap toggles masking and leaves the cursor at the end. For the observer, success under PasswordManagerActivity finishes it, success under another host goes home, both paths set LOGIN_BY_PASS, and an error stops loading and reaches handleError.